The network-state checks in NetworkInfo compare the active network's type against the bare numbers 1 and 0. A reader has to know Android's internal numbering to tell which branch means Wi-Fi and which means mobile data. The checks should state plainly which connection type they test for, with the same behaviour as today, so the code is easier to read and review.

The two methods each fetch the ConnectivityManager and check that getActiveNetworkInfo() is non-null, available and connected. Each then sets wifiConnected or mobileConnected from getType() compared with 1 or 0. Android's framework defines TYPE_WIFI as 1 and TYPE_MOBILE as 0, so the logic is right, but nothing in the code says that. The only clue is the flag being assigned. I want to replace each literal with its ConnectivityManager constant. The values are identical, so the result for every network type stays the same, including the null case and the case where an exception is caught and the flag keeps its previous value.

I'm leaving the rest alone. The getSystemService("connectivity") string could become Context.CONNECTIVITY_SERVICE, and the repeated getActiveNetworkInfo() calls could share one local variable. Both are reasonable later, but each is a separate cleanup, and the goal here is only to make the type checks self-describing. There is nothing else to update, since ConnectivityManager is already imported. A test would mock ConnectivityManager to return a NetworkInfo of each type. It should confirm that TYPE_WIFI sets only wifiConnected, TYPE_MOBILE sets only mobileConnected, and that any other type or a null network leaves both false.